The album list screen is hard to read and easy to misuse. Its adapter carries a numbered name, `ImageAdapter3`, that says nothing about what it lists. Its fields and locals are cryptic (`ia3`, `mc`, `ffs`, `ffi`). Worst, the item-click callback has its parameter names swapped: the row position is called `id`, and a comment has to warn readers about it. I want the names in this file to say plainly what each thing is. Clicking an album should keep opening the same folder in the grid screen. Nothing the user sees should change. This fits the naming cleanup going on across the other screens.

The list screen builds one adapter over the folder at `sdPath`. The adapter looks one level down for subdirectories. In each subdirectory it collects a file named `index.jpg`, ignoring case, as a Uri into `mImageIds`. When a row is clicked, the listener asks the adapter for that album's path and starts `GirdImageActivity`, passing the path as the "sdpath" extra.

The real hazard is in `onItemClick`. Its `int` argument, the row position, is named `id`, and its `long` argument is named `position`. The code calls `getWallpaperPath` with the int, so it is correct today. Still, anyone touching it could easily reach for the variable called `position` and get the long id instead. The warning comment exists only because of the bad names. I'll name the parameters the way `AdapterView.OnItemClickListener` defines them, int `position` and long `id`, keep passing the int through, and drop the comment since it no longer explains anything. Passing the long id would also compile through a cast, but that would rely on `getItemId`, which I haven't checked here, so I'll stay with the position.

The other names follow the same idea. `ImageAdapter3` becomes `AlbumAdapter`, because each row is an album cover. The field `ia3` becomes `albumAdapter`. `mc` becomes `mContext` to match the shared `ImageAdapter`. The loop's `ffs`/`ffi` become `albumFiles`/`albumFile`. I'm renaming rather than restructuring. Merging this private adapter with the grid screen's adapter or the shared one would change behavior and is a separate job. The field is still assigned before `setOnItemClickListener`, so the comment about ordering stays true. Because the adapter is a private inner class, I expect no references outside this file. I should still search for `ImageAdapter3` to make sure it doesn't appear anywhere else, for example in layout or manifest entries. The grid screen gets the matching rename of its own adapter separately.

The loop leaves some edge cases alone. If `listFiles()` returns null for an unreadable subfolder, the loop still fails, exactly as before. A folder without `index.jpg` is still skipped. Renaming changes neither.

A test should check the existing behavior. With a fake sdcard tree holding two subfolders, one with `INDEX.JPG` and one without, the adapter should report a count of one. Clicking row 0 should start `GirdImageActivity` with "sdpath" set to that album's path, confirming that the position, not the id, drives the lookup.